In the reordering of question block children, the variable that holds the second explanation question is named `frist`. The name reads as a typo for "first" and hides what the variable really holds. It should say plainly that it is the second explanation, so the code is clearer to readers and maintainers.

In moveSpecialQuestionsFirst, the loop over children keeps the first explanation in `explanation`. It keeps the next explanation in `frist`, and any further explanations go into `floaters`. At the end, the floaters are appended and then `frist` is appended last. So `frist` is not a "first" of anything: it is the second explanation, which ends up at the very end of the list. The name looks like a misspelling and suggests the opposite of what happens, so anyone reading the ordering logic is misled.

I am renaming it to `secondExplanation` everywhere it appears: the declaration, the assignment branch, and the final add. The behaviour stays exactly the same. It is a pure rename of a local variable, so nothing outside the method is affected and no caller needs changes. Existing ordering tests, if there are any, should keep passing unchanged. A test that puts three explanations in one block and checks that the second one comes last, after the floaters, would be a sensible guard, but it is not required for this rename.